The generated binding class for the member info button still depends on a project-specific binding-defaults holder to supply its default binding component. It should use the standard data binding library's default component instead, so the binding follows stock library behaviour and no longer needs that custom dependency.

Right now MemberInfoButtonBinding's inflate path hands ViewDataBinding.inflateInternal the static field BindingDefaults.defaultBindingComponent from support.binding. That ties the binding to a custom holder, which probably duplicates what DataBindingUtil already tracks. Whatever component the app registers through DataBindingUtil.setDefaultComponent may not be the same one this class picks up. The cleaner fix is to call DataBindingUtil.getDefaultComponent(), the library's own accessor. I'm not keeping the field and just syncing it, because that still leaves two sources of truth.

The layout ID, root, and attachToRoot arguments stay as they are. Only the component source and the import change. Other generated bindings that use BindingDefaults need the same switch, and I still need to check whether anything else reads that holder before I remove it. Code that set the component through BindingDefaults should register it with DataBindingUtil instead. A test should inflate this binding after a component has been registered with DataBindingUtil and assert that the binding receives that component. It should also cover the null default, where no component has been registered.